When a contract item has no card identifier, CardIdentifiers.toCardInstanceIdentifier throws a project-specific failure type. Other exhaustive-match fallbacks in the codebase are moving to Kotlin's standard exception for an unmatched branch. This method should throw that same standard exception, so callers and tests can rely on one consistent failure type.

Today toCardInstanceIdentifier returns an identifier for DivInfo, for CardInstanceHolder (its instanceIdentifier field) and for NativeCard (built from the native type's converted card name and native id). Anything else ends in `throw new IllegalStateFailure()`, and the comment above that line names the same type. The codebase is moving its fallbacks for exhaustive matches to kotlin.NoWhenBranchMatchedException, and this method is one of them. Wrapping or keeping both types would leave two failure kinds for the same situation, so I am replacing the throw directly.

I need to import kotlin.NoWhenBranchMatchedException and drop the app.core.IllegalStateFailure import, because nothing else in the file seems to use it. The comment should name the new type. The three supported kinds must keep their current behavior. Any code that catches IllegalStateFailure from this path still needs a look. A test should check that an unsupported ContractItem now throws NoWhenBranchMatchedException and that a NativeCard still maps to its name and native id.